The sealed type passed through the start-parking flow is called ParkingBucket, even though its variants cover set-based starts, plain bucket starts, empty-bucket starts and park-by-order-by-content. "Bucket" is one variant, not the whole family, so the name misleads anyone reading the routing code. The type should be renamed to describe a parking request, and the set variant should get a clearer name.

Right now ParkByOrderRequestFactory.resolve returns ParkingBucket.ParkByOrderByContent. StartParkingHandlerImpl.handleStart matches on ParkingBucket.SetBucket, Bucket, EmptyBucket and ParkByOrderByContent, and the `when` has no else branch. Calling the umbrella type "Bucket" when one of its subtypes is also Bucket is confusing. I'm renaming the sealed type to ParkingRequest and SetBucket to Set. Bucket, EmptyBucket and ParkByOrderByContent keep their names. I considered a typealias, but a half-renamed type would leave two names for the same thing, so I'm doing a full rename.

This is a type change only, so the logic should stay the same. In this factory, only the return type and the constructor of ParkByOrderByContent change. Every reference has to follow, including imports, OptionalFlowHolder.flowRef, RouteProvider, EventListener4, ButtonCallbacks, the DispatchingHandler casts, the nav-graph Function1 wrappers and the Swish and payment-reference handlers. Doc comments that mention the type also need updating. Removing the old name should catch any spot I miss at compile time. Existing tests only need their type names updated. They should still pin down that resolve aborts when the order state is not Ready, and that missing price parts come through as -1.0.